When a menu closes, the screen area it covered is not redrawn, so parts of the closed menu stay visible over the interface. The interface regions beneath the menu's last position should be redrawn on the next frame so that the leftover image goes away.

MenuRenderer draws menus and submenus as boxes through drawBox and WidgetRenderer.fillRect, but nothing asks for the covered pixels to be repainted afterwards. The frame appears to track interface roots as rectangles, with left edges in OutputBuffer.scratchInts, tops in Player.rootComponentY, widths in LayoutArrays.rootWidths and heights in RootSizes.heights, counted by RootLayout.rootCount. There is also a per-root dirty flag, SceneData.rootDirty, which RegionLoader.updateFrame probably consumes. I'll use that flag rather than redrawing the whole frame or repainting inside the menu code, so that I only mark the roots the menu actually overlapped.

The helper is a plain rectangle intersection with strict comparisons on both axes. A root that only touches the menu's edge is therefore not marked. The parameter order is x, width, y, height, and callers need to pass it in that order. I still need to check that the callers pass the menu's final bounds when the menu closes. A test should check that overlapping roots get marked, that disjoint and edge-adjacent roots do not, and that no index at or beyond rootCount is touched.